ContentStreamWriter still compiles against the old package layout. It imports PdfDict from the model package and OutputContext from the output package. It reaches the WinAnsi encoder through FontManagerHolder as FontManagerHolder.FontEncoding. The rest of the PDF object hierarchy now takes a SecurityContext in write, gets PdfDict from the xml package, and uses the font encoding classes from their own encoding package. Because of this the class no longer lines up with its PDFStream superclass and the shared types. It needs to build again and keep producing the same content-stream bytes, including the text it writes with the Tj operator.

ContentStreamWriter extends PDFStream. Its write override takes a CountingOutputStream, an OutputContext and two ints, finishes the flate stream, and then delegates to super.write. The sibling objects (PdfOperator, PdfInteger, PdfName, PdfDictionary) now declare write with SecurityContext from the security package. So PDFStream's signature has probably moved the same way. If it has, this @Override no longer matches anything and the class fails to compile. Changing the parameter type to SecurityContext restores the override. I keep the parameter name m and pass it unchanged to super.write with musicId and keyNumber, so the runtime path stays the same.

The two text-emitting paths both have an else branch that encodes the string with PdfValues.encodeString(t, 0). That branch then writes the WinAnsiEncoding bytes from FontManagerHolder.FontEncoding.getEncoding. The other files now use FontTextEncoder directly from pdfViewer.fonts.encoding, so FontEncoding has probably moved into that package as a top-level class. I import it and call FontEncoding.getEncoding("WinAnsiEncoding").encode(encodedText, false) in both places. The arguments stay as they were, so the Tj output should not change, provided the moved class behaves the same. I should check that it does.

The PdfDict import moves from model to xml to match the other object classes. Across the other files the old import came from nodes and util, and here from model, which suggests they all collapsed into one xml PdfDict. I could add type aliases or keep the old wrapper classes around, but Java has no aliases. Keeping FontManagerHolder's nested classes would also leave two ways to reach the same encoder. I would rather make the clean move that every neighbouring file is making. Other PDFStream subclasses, and any caller passing an OutputContext, will need the same update. I still need to check them.

For tests, I would write a small content stream with one Tj string that goes through the WinAnsi path and one that goes through the encodeString(t, 1) path. Then I assert the bytes match expected output. I would also check that calling write with a null SecurityContext still finishes the flate stream and emits a well-formed stream object.